When two projects are open, adding a custom column to one project's users table (or rings, ring views, gateways, BACnet tables) moves the column positions that the other project's table uses. Edits then land in the wrong column. Each project's editor table should keep its own column positions, whatever custom columns other projects have.

Today the column index fields such as COLUMN_USERNAME and COLUMN_PASSWORD in UsersEditorTableModel are static. They start at the built-in order, and setColumnIndexes reassigns them from the column names. Because they are static, every model shares them. Another project's custom columns, for example one inserted at position 0, shift the indexes for every open table. The fix is to make them instance fields, so that each model holds its own values. The fields get no initializers. setColumnIndexes probably runs while super() is building the model, and a field initializer would run after that and overwrite the computed values. The same change goes to the rings, ring views, gateways and BACnet models.

Callers that read UsersEditorTableModel.COLUMN_USERNAME statically now need the model instance. I'll make the constructors public so tests can build a model directly. The test opens two projects and adds a "Room" column at 0 in the second project's table. It then checks that setting the username in the first project's table still writes the username.